The interfaces for a clickable surface's colours and borders still have the unreadable names `of0` and `nf0`. That makes the tab-building code in `ScreenContentLambda4` and the loaders hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

In the tab code of `ScreenContentLambda4`, the result of `r40.i(...)` is held as an `of0` and the result of `r40.f(...)` as an `nf0`. A reader has to go to the interface files to learn that these are the colours and borders of a clickable surface. The comments there say `SurfaceColors` and `QuintupleKey` are the concrete classes behind these short names. I am renaming the interfaces to `ClickableSurfaceColors` and `ClickableSurfaceBorder`. They still extend `CardColors` and `CardBorder`, so nothing about typing or dispatch changes.

I could instead declare the locals as the concrete `SurfaceColors` or `QuintupleKey`. That would tie the callers to one implementation and probably still need casts, so renaming the interface is the cleaner fix. I also have to update every reference: the implements clauses on `SurfaceColors` and `QuintupleKey`, the locals in `ComposeLoaders`, and probably the return types of `r40.i` and `r40.f` and the parameter types of `cb2.i`, which still need a look. A clean compile is the real check. A test only needs to show that the tabs still render with the same colours and borders.